Two problems on the home and search screens. First, if a user opens the online-task reward and closes the dialog before the claim's reply arrives, the next online task never starts. Its countdown does not appear, so the user cannot go on earning. The next task should still begin, and no reward sound should play once the dialog is gone. Second, pulling up at the end of the live-room search results does not really ask for the next page. It should, and when that page is empty the user should see "没有更多了" while the list stays as it was.

In the online-task dialog, onSuccess assumes the dialog is still on screen. It checks that tv_balance, rv_start and rv_end are non-null, then plays the red-packet sound and switches to the end state. The next task reaches the home screen through onDialogStop.onStopSuccess. If the user presses back after tapping iv_open but before the reply arrives, the dialog has already gone through onStop, which probably reports nothing useful because there is no reply yet. When the reply then lands, nothing passes the next task on, so the home screen's countdown stays stuck.

I'll check isShowing() at the top of onSuccess. When the dialog is no longer showing, I hand the first entry of the reply's data to onDialogStop.onStopSuccess, wrapped through UserManager.getBean the way the normal path does it, and then return without starting the sound. I guard against a null listener and an empty data list. Cancelling the request on dismiss would be the other option the code suggests, but that throws away a claim the server may already have accepted. Holding the dialog open until the reply arrives would fight the user's back press. Passing the result on is the smaller change and keeps the reward.

For search, searchLive in SearchAnchorModelImp already receives pageId and pageSize but only puts name into the request. So the server probably returns the first page every time, and a pull-up can repeat rooms instead of ending the list. I'll add both values to httpValue. How the screen shows "没有更多了" and leaves the adapter untouched on an empty page still needs a look in the presenter, but the test will pin it down.

In HomeProfileTest I'll add a test that swaps the computation scheduler for a TestScheduler. It waits for "30:00" on tv_online_task and advances 30 minutes. Then it opens the dialog, taps iv_open, presses back right away, and waits for "60:00". I'll also add a pullUp helper that dispatches down, move and up events to the refresh layout and then idles. The live-search test will reset ShadowToast, pull up after the search, expect the "没有更多了" toast, and assert that rv_search still holds exactly one item before the existing click-through check.